Several test classes carry their own copies of the same small helpers, one that reads the message of the alert dialog showing and one that finds a view by its text. They should be defined once and shared, so that the copies cannot drift apart.

Today the main activity test has a private mensajeUltimaAlerta that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message only if the alert exists and is showing, else "". The partidas and carnet tests hold the same code. The campeonatos listing test has a weaker copy with no null or isShowing check. The two reservas tests each copy conTexto. All of these classes extend PruebaConServidor, so I'll move both helpers there as protected statics and delete the local copies instead of keeping them in sync.

In this class, that means dropping the private method and the AlertDialog and ShadowAlertDialog imports it alone used. I keep the shadowOf import, since other code in the class probably still needs it. The listing test now gets the stricter version, so an alert that is already closed yields "" instead of its message. Its assertions need a look for that, and the existing tests should pass unchanged.